The update and ban handling reads the app version through `requestManager.appInfo`. That field is being renamed to `config` on `RequestManager`, and other request-building code is moving to the new name as well. Until the handling code is updated, the project does not compile together. The optional-update, wifi-update and mandatory-update bookkeeping must keep recording the same version string under the new field name.

In `handleResponse`, and in the optional-with-wifi and required-update paths below it, the code reads `requestManager.appInfo.version`. It reads it to build the version string and to call `markOptionalUpdate`, `markMandatoryWifiUpdate`, and the preference write that uses key "optional_update_wifi_" plus the version. The field on `RequestManager` is becoming `config`. `ConfigUrlProvider` is already being switched to `AppInfo appInfo = session.config`, which tells me the type stays `AppInfo` and only the name changes. So `.version` is still valid, and every `.appInfo` access here needs to become `.config`.

I'm making a straight rename rather than adding an accessor or a forwarding field. A second name for the same object would leave two spellings in the codebase, and the other request classes are being renamed in the same sweep. There are four use sites in this file: the eveInit branch, optional, optional_with_wifi, and the required statuses. I will grep the project for any remaining `.appInfo` reads elsewhere. Behaviour should not change. A test should pin that an "optional" response still marks the current version, that "optional_with_wifi" still writes the preference key with that version, and that "required", "upgrade_required" and "upgrade_required_with_wifi" still mark the mandatory update.